The ApExchangeTest onboarding test runs on Robolectric's default screen and not on a realistic phone. That lets it pass even when a control it clicks would be off screen for a real user. Pin it to a common phone screen, like the other wizard tests, so its clicks reflect what a user could actually reach.

ApExchangeTest runs under RobolectricTestRunner with no @Config. Its activities are laid out on whatever default display Robolectric picks, which is probably not a typical phone. Clicks through the wizard steps then succeed regardless of whether the target button would fit on a real screen. The sibling tests PairingTest, WizardErrorTest and WhapWifiTest are all moving to the same qualifiers, "w360dp-h640dp-xhdpi". DeviceTeachInJobTest is dropping its tall "h2000dp" override in favour of that size too. So I give this class the same annotation rather than inventing a size of its own. I also leave out a global robolectric.properties setting, since other tests may rely on the default.

The catch is that a smaller screen can push buttons below the fold. Shared helpers like PairingTest.type now wait for the preview to be on screen via Cloud.onScreen before confirming. Those shared helpers, and any direct clicks in this class, probably still need a look so that the exchange flow still reaches HapPositioningFragment under the phone-sized layout.